The home screen test currently hosts HouseMainFragment inside a bare AppCompatActivity that it attaches by hand. That is not how users reach the home screen. The test should exercise the fragment as the real main activity hosts it, so it catches wiring problems in that activity too.

Right now homeShowsBannerAndRowsOpensListsPagesFiltersAndFindsNothing builds a plain AppCompatActivity with Robolectric. It creates the fragment through HouseMainFragment.getInstance() and commits it into android.R.id.content itself. Anything HouseMainActivity does when it sets up the home fragment is skipped, such as its container, tag, or surrounding setup. The banner and the ten rows are then checked on a fragment that lives in an artificial host.

I'll build HouseMainActivity directly and look up the fragment it already attached, using findFragmentByTag with HouseMainFragment.class.getName(). This probably matches the tag the activity uses, and I need to confirm that in the activity. I considered keeping the manual transaction inside HouseMainActivity, but that would attach a second instance. The rest of the test still works on home.houseRecyclerview and houseTopBanner. If the lookup returns null, the test fails with an NPE instead of a clear message, which is acceptable here. The AppCompatActivity import is no longer needed.